Callers that go through ShadowManager have no way to reach the video template module's bridge. The other modules (collage editor, photo template, photo edit, web container) each already have a static getter there. Callers need the video template bridge reachable the same way, including from Java, so they can call into that module.

ShadowManager already hands out each module's bridge through a @JvmStatic getter that calls the generic get(...) with the bridge's class. getWebContainerBridge is one example, and the collage, photo template and photo edit bridges are imported for the same pattern. There is no such entry for ShadowVideoTemplateBridge, so code that needs it would have to call get(ShadowVideoTemplateBridge::class.java) directly. That breaks the one-getter-per-bridge shape the rest of the object follows.

I'll add getVideoTemplateBridge() in the same form: @JvmStatic, so Java callers can reach it without going through INSTANCE, and delegating to get(). I'm not adding a special lookup or caching path, because get() already owns resolution. Whatever get() does when no implementation is registered applies here as well, and that still needs a look. The import for the bridge type comes along. A test should check that the getter returns the instance registered for that class and is callable statically from Java.